Screens that open a prototype's detail page call PageUtils.jumpRouter with a bare literal 0 as the jump type. Other call sites use 10 or 11 for other kinds of target. Nothing in the code says what these numbers mean, and a wrong value silently sends the user to the wrong page. Each call site should state by name which target it opens.

Today, in ODPartProductCardFragment, both the child-order item click and the product layout click call PageUtils.jumpRouter(activity, 0, protoId). The 0 appears to mean "opus detail", but only by convention. The same literal is repeated across many screens and presenters. Sibling call sites pass 10 and 11 for other targets, so the meaning of each number has to be remembered rather than read.

I'll switch every caller to the existing named values in BannerType: OpusDetail where 0 was passed, Interaction for 10, Topic for 11. Each file that makes the switch needs the import. I'm keeping jumpRouter's signature as it is rather than adding a dedicated jumpOpusDetail helper. The type code is probably shared with banner routing, so the named constants also keep banners and in-app links on the same values.

This only works if BannerType.OpusDetail is defined as the same value as 0, which I still need to confirm. If it is, the observable behaviour does not change. A test should check that tapping the product card still opens the prototype detail page for the given protoId.